The editor layer holder hard-codes magic values: the 372 base render size, the ";" separator between layer IDs, and the body layer IDs "1" and "25". Each value has to match definitions held elsewhere, so a change in one place silently breaks the cell rendering or the layer filtering. These literals should come from the single places that own them.

Right now `EditorLayerHolder` scales a bare 372 by `item.params.scale` to size the render. It also splits and joins the layer string on a literal ";" and skips the IDs "1" and "25" so the body layers are left out. Those numbers duplicate knowledge that belongs to `LayerCell` (its fixed render width) and to `Layers` (the separator and the man/woman body IDs). Other screens are being moved the same way: the intro and camera fragments take their default layers and background from `Layers` constants, and the editor adapters use `Item` type constants. So I'll reference `LayerCell.renderSizeFixedX` and the `Layers` separator and body constants. A local companion object would just create another copy.

The behaviour must stay identical. Scale 1.5 should still give 558 and scale 2 should give 744, assuming the constant is still 372. Body layers still must always be dropped, and the item's layer is still appended last. I still need to confirm that the `Layers` constants hold exactly ";", "1" and "25". A test should check the rebuilt string for a known input and the render size at a few scales.